The offers list screen still resolves its generated resources through the SDK package's R class, de.evnodex.wecommercesdk.R, while it is being built as part of the cz.skodaauto.connectlite app. Its references to resources must resolve against the app's own resource class so the screen compiles.

This activity lives in the wecommercesdk package and extends BaseMvpActivity. Its imports also pull in app.core fragments: LastReceivedOffersFragment, NearOffersFragment and OfferListFragment. Resource references go through de.evnodex.wecommercesdk.R, and views come from kotlinx.android.synthetic.main.activity_offers_list. Now that the screen is compiled inside the cz.skodaauto.connectlite application, the generated R class probably lives under that package. The SDK's R import then either fails to resolve or points at the wrong resource set.

The narrow fix is to swap that one import for cz.skodaauto.connectlite.R and leave the rest of the code alone. Renaming the activity's package would ripple into the manifest and into callers. The blank lines next to the app.core imports are cosmetic. I still need to check that every R.* id this file uses actually exists in the app module. The synthetic import depends on the activity_offers_list layout being in that module too. Other SDK classes that import the old R probably need the same change. The test is simply that the module compiles and the offers list screen inflates with its tabs.